Several Robolectric test classes duplicate the same helpers. Each keeps its own copy of the steps that open the story map from the main menu (Play, then Story), of loading an image from the app's assets, and of checking that an image region appears at a given spot in a screenshot. These copies drift: some add a final frame or a screen-type check and others don't. The helpers should live once, on the test harness that already drives the game, so that every test opens the map and compares drawn pixels the same way.

The Player test harness already builds the game activity, steps frames, taps coordinates, presses back and takes screenshots. MapShopTest, MapLevelsTest and Level11Test each reimplement the same route on top of it. They run two frames, tap Play at (377, 230) and Story at (148, 179), and then either return the MapScreen, assert its type or do neither. MapShopTest and MapLevelsTest also each carry private asset-loading and pixel-matching helpers. This is the harness's job, so openMap belongs on Player next to tap and back. It does the two frames, both taps and one more frame, then returns screen() cast to MapScreen. The cast means a wrong screen fails right there with a ClassCastException, which replaces Level11Test's instanceof assertion. Making it an instance method lets callers write p.openMap(), and they can ignore the return value.

Loading images and comparing pixels don't need a running game, so I make asset and drawn static on Player. asset opens the file from the application's assets through RuntimeEnvironment inside try-with-resources and decodes it with BitmapFactory. drawn walks a w-by-h region of the source image and compares each pixel with the screenshot at (x + dx, y + dy). It only checks pixels whose alpha is exactly 255, so transparent and partly transparent pixels are skipped. It allows a difference of up to 12 per RGB channel, which covers 4-bit colour quantisation. drawn takes a Bitmap rather than a file name, so MapLevelsTest can load numbers2, buttons and fuel once and reuse them. MapShopTest just wraps its calls in Player.asset.

No new test is needed beyond the existing ones. They now call the shared helpers, drop their private copies and unused imports, and should pass unchanged. Level11Test now gets an extra frame before it proceeds, which should be harmless but is worth checking.